The SOAP response-header parsing code names a local variable "envlope", a misspelling. It also keeps single-use temporaries such as the parsed Failure and the report ID string. These make the code harder to read and search. It should read cleanly, with no change in behavior.

In SoapHeader, the response-header reader gets the stub's last response envelope into a variable spelled "envlope", then looks up the "ResHeader" header by namespace. I want to rename it to "envelope" so it reads correctly and shows up when someone searches for the word. Later, in the loop over "failures" child elements, each element goes through parseFailures into a temporary Failure that is then added to the list. The temporary is used once, so I'll pass the call's result straight to failures.add.

In GetProfessionalReportId there is the same kind of single-use local, the reportId string. I'll print response.getReportId() directly, still only when status is 0. Apart from getReportId now being called after "response is ...." is printed, none of this changes the order of calls or what the code does, including how it handles parse errors and exceptions. No new test is needed. The existing behavior should stay the same, and it is worth a quick check that nothing else refers to the old names.